Lap splitting and chronometer time formatting are each written twice. Top-level helpers sit beside the chrono snapshot types, and StateHash has its own copies. The math question for the alarm challenge is also duplicated, once in a MathQuestion companion and once in StateHash. The two copies can drift apart, so widgets and the ring card could show laps, times or questions differently. Each of these should have one source of truth, and the chrono and timers widgets should display through it.

Right now SablierChronoWidget builds its laps with the top-level buildLaps over the stored lap totals. It formats each shown lap with formatDuration, both in the four-row list and in the single-row MEDIUM case. The comments on those helpers say StateHash.toDeltaList and StateHash.formatTime do the same job and "should hand on to this". MathQuestion.create carries a similar note about StateHash.createMathQuestion. So there are two implementations of each piece, and nothing keeps them in step. The sensible fix is to keep the StateHash versions, point every caller at them, and delete the duplicates. Going the other way, so that StateHash forwards to the helpers, would keep two entry points and leave the same confusion.

In this widget I call StateHash.toDeltaList with ArrayList(lapTimes), because it probably expects a mutable or concrete list. The result must still be a list of LapEntry, since the snapshot reads lap.number and lap.durationMs. StateHash.formatTime replaces formatDuration in both lap rows. The buildLaps and formatDuration imports go away. LapEntry and ChronoSnapshot stay where they are. SablierTimersWidget also uses formatDuration as the fallback when a preset has a blank label, so it moves to StateHash.formatTime too. ComposeHelpers switches to StateHash.createMathQuestion, and MathQuestion becomes a plain data class.

The behaviour to check is what the old comments documented. For laps, the first lap's length equals its own total: [1000, 2500, 4000] gives 1000, 1500, 1500, numbered 1 to 3. For times, 3,723,456 ms gives "1:02:03.45", negative input clamps to zero, centiseconds are truncated, and French uses a comma as the separator. I still need to confirm that StateHash actually does all of this. TimersWidgetTest should compare against StateHash.formatTime(60_000L).